The in-app update download misbehaves when the server does not report a file size. Progress gets computed against a negative length, and the "download finished" steps never happen, so the install prompt never appears. A failed download also leaves the app stuck in the updating state and shows no reason. Downloads of unknown size should finish normally. Streams should always be released, and a failure should end the update and report what went wrong.

Right now `loadFile` reads the entity in a loop and treats the download as done only when `count == length`. That is when it sends messages 1 (100%), 3 and 2. When the response has no Content-Length, `getContentLength()` returns a negative value. `count` never matches it, so the else branch keeps sending `count * 100 / length` as progress, which comes out negative. At end of stream the loop just breaks: nothing signals completion and the output file is not closed. On top of that, `is` and `fileOutputStream` stay open whenever an exception is thrown mid-copy. The catch block only sends `-1` and leaves `isUpdating` set.

I'll handle the unknown-length case at EOF. When `length < 0`, I close the output and send the same 1/100, 3, 2 sequence the known-length path uses. Progress is sent only when `length > 0`. I'll wrap the copy in nested try/finally blocks so the file stream and the input stream are always closed. A second close after the explicit one is harmless. In the catch I reset `isUpdating`, send 3 to dismiss the progress UI, and post a `-1` message that carries `String.valueOf(e)` under the "error" key. The `-1` case in `handlerProgress` probably needs a look so it shows that text. A test should cover a chunked response with no length and check that completion fires, and also a stream that throws mid-read, checking that the streams get closed and `isUpdating` is cleared.